The "Exit" handler of the rate-us dialog in MainActivity is hard to read. It copies the likePreferences field into two throwaway locals, ratingPreferences and countPreferences, before touching the "Not_Rated_Count" preference. A reader has to check that both locals point at the same object to follow the counting logic. I want the handler to use likePreferences directly so the flow is obvious at a glance. The behaviour must not change: each Exit below three still bumps the stored count, and after that the status becomes "Never".

Right now the negative button's onClick assigns likePreferences to ratingPreferences. It loads notRatedCount from prefs, or uses 0 when "Not_Rated_Count" is absent. If that count is under 3, it assigns likePreferences again, this time to countPreferences, reloads the count the same way, increments it and commits it. Otherwise it calls likePreferences.setRatingStatus("Never"). Both locals are plain copies of the same reference. They add nothing except the impression that two different preference objects are involved.

I'm replacing every use of the two locals with likePreferences and leaving the structure as it is. I could also fold the duplicated contains/getInt reload into a single read, since the second read happens right after the first with no write in between. But that goes past a naming cleanup, and I want this edit to be obviously behaviour-neutral. The reload can be collapsed in a separate step if anyone wants it. The comment describing the 0→1→2→3 progression and the fourth Exit storing "Never" stays accurate, so I keep it.

The only edge case is whether anything could reassign likePreferences between the two original assignments. Nothing in the handler does, so the references were identical. Other files are getting similar tidying of unused or misleading locals, and they don't depend on this. A test should check a few things. From an empty store, three Exits persist counts 1, 2 and 3, and a fourth sets the rating status to "Never". With the key missing, the handler treats the count as 0.